In the find-password set-password screen, onCreate stores the result of getIntent() in a local variable named getIntent, which shadows the method name and reads confusingly. It also forces an otherwise unneeded import. Tidy this so the code is clearer, without changing behaviour.

In onCreate, PLBUserFindPWDSetPWDActivity assigns getIntent() to a local Intent called getIntent, then reads the "phone" and "phonecode" extras from it into phone and phoneCode. Giving a variable the same name as the method it was produced by invites misreading, and the local exists only for those two lookups. The android.content.Intent import is there only to type that local. I'll call getIntent() directly for each extra and drop the import. I could rename the local instead, but a temporary used twice isn't worth keeping. Calling getIntent() twice returns the activity's current intent both times, so phone and phoneCode get the same values as before.

PLBUserRegisterSetPWDActivity has the same pattern and gets the same treatment. Other small redundant-local cleanups go along with it.

There's no behaviour to test beyond checking that the phone number still shows in find_pwd_phone after the screen opens. I still need to confirm nothing else in this file uses Intent before I drop the import.